In the patient chart's Lifestyle section, choosing a dietary restriction such as Vegetarian has no test proving that the answer reaches the server and shows on the chart. We want confidence that a lifestyle list answer picked through the normal add flow is stored in the user's health profile on the server and then displayed in the section, so that a regression in lifestyle saving gets caught.

This edit-jobs test class already drives the chart the way a person does, for example adding and removing allergies and then reloading to check the result. It has nothing yet for the Lifestyle section, whose list rows, such as dietary restrictions, open a separate picker. I'll add a job, labelled J46 in the same style, that opens Alex Morgan's Lifestyle section, scrolls to "Add dietary restrictions", taps it, and follows the picker activity. There I'll check that row 1 of the options list reads "Vegetarian" before clicking it. That check guards against picking the wrong item if the options get reordered. Then I tap Add and hand the result back to the chart activity.

The real assertion is on the server. I'll poll the health_profile.json endpoint for user 2001 with a 10 second wait until it contains dietary_restriction set to the array holding "vegetarian". The server key is lowercase while the label shown is capitalised. Then I'll confirm "Vegetarian" appears under Dietary restrictions. If the save path doesn't send list answers yet, the code that performs the save probably needs a look as well.